The path-cursor interface names its rewind-and-finalize step `close(int)`. That is misleading in a path library where "close" already means closing a subpath (the close command, `closeLoop`, the closed flag). Readers expect `close` to end a figure, not to reset the cursor so points replay from the start. The parameter names also disagree between implementations. The wanted outcome is that the method be called `rewind`, with one consistent parameter name, a path id. Callers and docs should match.

Every implementation of this method rewinds or finalizes. Nothing in it closes a subpath. `CubicFlattener` sets `cursor` to 0, and `PathBuilder` does the same. `DashPathIterator` and `StrokePathIterator` call `closeLoop` on the buffered list once per batch, guarded by `state == 0`, and then replay. The argument has several names: closeFlag, firstFlag, q, pathId. `Rasterizer.addStroke` and `PathBuilder.addCurve` actually pass a pathId, and `CubicFlattener` ignores it. Naming it `close` collides with the closed-path concept that `DashPathIterator` tracks in its `closed` field and hands to `closeLoop`. I would rather rename than add a separate rewind method beside `close`. Two methods would invite confusion about which one finalizes, and the behaviour is already a single operation.

The rename has to cover both `PathIterator` and `PathCursor`. It also has to reach every implementer: the dash and stroke iterators, `CubicCurve`, `CubicFlattener`, `BufferedPathFilter` and `PathBuilder`. It has to reach the internal calls too, such as `close(0)` in the state-0 fall-through and `sink.close(0)` in the filter, plus the class comments that describe the protocol. Behaviour must not change. A repeated rewind after one batch of `addPoint` calls must still finalize only once. A test should check that two rewinds followed by `next` give the same tokens as a single rewind. It should also check that rewinding replays the same points from the start.